Across several fragments and listeners, view-binding fields are wrapped in explicit casts like `(RelativeLayout) binding.emptyState.emptyLayout` before a method is called on them. The binding fields already have concrete view types, so the casts are redundant noise that hides intent and would fail loudly if a layout root changes type. The wanted outcome is to use the typed binding fields directly, with behaviour unchanged.

In CurrentAffairsFragment2 the empty-state container is reached as `binding.emptyState.emptyLayout` and cast to `RelativeLayout` at each use. The uses are in the catch block around `setupViewPager()` and in each of the three branches that switch between the empty state and `contentLayout`, depending on whether `tabKeys` is empty, has one entry, or has more. Every call is only `setVisibility`, which exists on `View`. The cast adds nothing. If the layout's root element is ever swapped for a different ViewGroup, the cast would likely turn a compile-time type change into a runtime ClassCastException. View binding probably already gives `emptyLayout` a concrete type, so calling it directly is enough. I could cast to `View` instead, but dropping the cast is plainly simpler.

The same pattern appears in other classes: FreeTestSeriesFragment, CurrentAffairFragment, ImageResultCallback, DoubtOptionsClickListener and ErrorRetryClickListener, and probably more. I will clean them up together. After that, the `RelativeLayout` import in this file may be unused and needs a check. No logic, resource IDs or visibility decisions change, so no new test is needed. An existing test or a manual check should still confirm that the empty state appears when no tab is enabled and hides otherwise, and that the build compiles against the generated binding types.